The Korean soft keyboard misbehaves in three ways. A word typed in the middle of existing text leaves the cursor past the following characters, so the next keystroke lands in the wrong place. Voice input keeps restarting after any error, even a missing microphone permission, instead of stopping. Rotating the device keeps the old keyboard layout rather than one sized to the new width.

Today commitComposing calls commitText with the composing length as the new cursor position. Since positive values count from the end of the inserted text, a two-jamo word moves the cursor one character too far. Typing "ㅇㅏ" then space between "a" and "b" therefore puts the space after "b". Passing 1 places the cursor just after the word, and the plain-text commit after it should use 1 too, not 0, which leaves the cursor before the text. In onError, every code destroys the recognizer and calls startVoiceInput again, so a permission error loops forever. I only restart on ERROR_NO_MATCH or ERROR_SPEECH_TIMEOUT and otherwise end listening with onEndOfSpeech. startVoiceInput also destroys any previous recognizer before creating a new one.

For rotation, the width check has two consecutive ifs. When the first one runs it already stores the new width, so the second sees the same value and returns before the layouts are rebuilt, probably including the Korean one. Making the second an else-if fixes this. While here, I move dismissPopup ahead of setInputView, guard it with isInitialized because popup is lateinit, and close the spell-checker session in onDestroy. The tests pin down "aㅇㅏ b"; that no-match yields a fresh recognizer while a permission error destroys it without creating another; and that after switching to landscape the view holds a new keyboard whose minWidth equals the display width.